Pressing Back on the splash screen to leave the app still brings up the main screen a moment later, because the delayed move to the main screen goes ahead anyway. Leaving the splash by Back should open nothing afterwards.

The splash screen waits briefly and then starts LibMainActivity_v02 and finishes itself; the existing test relies on that start having happened after idling the main looper for two seconds. The wait is probably a delayed runnable posted to the main looper, and nothing cancels it when the user presses Back. The activity goes away, but the callback stays queued and still starts the main activity from a destroyed splash.

I would rather drop the pending callback when the splash is destroyed than have the runnable check isFinishing when it runs. Destroying covers every way out, not only Back, and leaves no work behind. The existing timed start must keep working when nobody presses Back. The test should build the activity, call onBackPressed, drive it through pause, stop and destroy, idle the looper well past the splash delay (nine seconds), and assert that no started activity is recorded.